The notification code passes its payload between the polling service, the broadcast receiver and the main activity under a bundle key, "NotificationInfoData", that is typed out by hand in three places. It also uses R.string.app_name as the notification id when posting and cancelling. The service asks for data with a bare request code of 101, and its polling interval field is misspelled as mPoolTime. Any mismatch between these copies quietly breaks notification delivery or cancellation. We want one shared definition for the key and the id, a named request code, and a correctly named interval, with unchanged behaviour.

Today NotificationService polls on a Handler. Each run stamps mLastPollingTime and calls mDataRequestor.getJsonObject with the literal 101. The callback reschedules the runnable right away if more than mPoolTime seconds have passed since the last poll, and otherwise after the time that remains. When data arrives, the service sends an ordered broadcast whose bundle stores the array under "NotificationInfoData". NotificationReceiver puts the array back under the same string literal and posts with R.string.app_name as the id. MainActivity reads the array using that literal and cancels with R.string.app_name, and MainHomeActivity cancels with the same resource id.

The contract that links these classes is spread across copies of one string and one resource id that is borrowed for a second purpose. Nothing ties the copies together, so a typo or a later edit would make getParcelableArray return null or make cancel miss the live notification. I will declare INFO_DATA and NOTIFICATION_ID on NotificationService and have the receiver and both activities refer to them. The service is the natural owner because it produces the broadcast. I also need a REQUEST_NOTIFICATION_PULL constant on DataRequestor, and that file still needs a look. The code elsewhere suggests leaving R.string.app_name as the id, but a dedicated constant says what it means. NOTIFICATION_ID should keep the same int value so that cancelling still matches any notification already posted. REQUEST_NOTIFICATION_PULL has to equal 101, or whatever DataRequestor dispatches on for this request.

Renaming mPoolTime to mPollTime is purely cosmetic. The comparison stays a strict greater-than against mPollTime * 1000, and the delay stays mPollTime * 1000 minus the elapsed time, so the scheduling is the same in both callback branches. The Log.d text is unchanged. In MainActivity I will also swap the -1 values in LayoutParams for MATCH_PARENT, which has the same value.

A test should send the broadcast from the service and check that MainActivity gets a non-empty array under INFO_DATA. It should also post through the receiver and check that cancelling NOTIFICATION_ID from either activity removes the notification. Finally, it should confirm the poll request still reaches the handler that used to serve code 101.